When the server drops several units of a race at once, for example both shootings, the race's pager stops matching the units. Each update removes at most one stale page, and pages whose unit has only moved to a new position keep showing the old unit. After such an update, every page should hold the unit now at its position, with matching titles, and the page count should match.

Today `setNewUnits` scans `fragments` forward and drops a fragment only when `hasValue` finds its unit id nowhere among `units`. It then breaks after the first drop, so a two-unit drop leaves one stale page behind. A fragment whose unit still exists but now sits at a lower position also survives, because `hasValue` ignores position. The map is keyed by position, so the right test is whether the unit at that key is still the fragment's unit. I plan to compare against `units.get(position)` and drop every fragment that fails. Without the break, removing entries while walking indices forward would skip entries as they shift, so I walk `fragments` from the end. Clearing the whole map and rebuilding it is the other option, but it would recreate pages that have not changed. The existing loop already fills each position left without a fragment.

Changing the map does not change what the pager holds. The default `getItemPosition` probably keeps existing instances, so I override it to return POSITION_NONE for any fragment no longer in `fragments`. The pager then asks `getItem` again for those pages. A test should remove units 303201 and 303202 together and then wait for three pages holding 303200, 303203 and 303204 at positions 0 to 2. It should also check that the titles read Start, Leg 1 finish and Finish.